The color model on MirageBean exposes its green channel through a misspelled accessor, getGreed. Every caller that packs color data for the device or renders colors has to use the typo. The accessor should be spelled getGreen so the API reads correctly and new code doesn't copy the mistake.

Right now BleManager builds its outgoing data by walking the colors list in several places. For each MirageBean.Color it appends red, then green through getGreed, then blue, then white. The views and fragments also read getGreed when they build android Color values. Those callers are BigMirageView, SmallMirageView, SegmentFragment and LightBeadFragment. The method returns the right channel; only the name is wrong. I'm renaming the accessor on MirageBean.Color itself and updating every call site in one pass. Keeping a deprecated getGreed alias would leave the typo alive for no real benefit.

The byte order stays red, green, blue, white, and the 0xff masking in the UI code stays unchanged. That means nothing changes on the wire or on screen. I still need to search the whole project for any leftover getGreed use, including a matching setter or a serialized field name. If the bean is parsed by reflection or JSON, renaming the field could break that. A test should check that the packed bytes and the rendered colors come out the same as before.